The collection-change helpers in JRPropertyChangeSupport have misleading parameter names. The added-element method calls its element "oldValue" and its position "newValue". The removed-element method also calls its position "newValue". Callers and readers need names and javadoc that say what each argument is, without any change in behavior.

Today fireCollectionElementAddedEvent takes (String propertyName, Object oldValue, int newValue) and passes the int as the index to fireIndexedPropertyChange, with null as old and the Object as new. So the parameter called oldValue is really the added element, and newValue is really the index. fireCollectionElementRemovedEvent has the same problem in one place: its int newValue is really the index. The javadoc repeats the wrong names, so anyone reading the signature would pass the arguments in the wrong meaning.

I am only renaming. The added method becomes (propertyName, newValue, index) and the removed method becomes (propertyName, oldValue, index), and the @param tags change to match. The order of arguments and the fireIndexedPropertyChange call stay as they are, so existing callers compile and behave the same. I am not reordering the parameters, because that would break every call site. A test could check that adding and removing still produce indexed events with the right index, the right old and new values, and null on the other side.